Every request builder across the app starts with a call to `androidx.activity.i0.l(...)`. That call puts the user token and API key into the params, but the name `l` says nothing about this. Readers have to open the helper to learn what each request carries. The helper needs a descriptive name, used the same way at every call site.

In CreateGroupSubmitListener, the click handler builds a CommonParams.Builder and calls `androidx.activity.i0.l(userCacheManager, builder, "token", "YOUR_API_KEY", "apiKey")`. It then adds className and posts createClassGroup. A comment in another caller says this call "puts the user token and the API key into the builder". The problem is only the single-letter name, which hides that behaviour. I'm renaming the helper to addTokenAndParam. I'm keeping its signature and argument order as they are, so no behaviour changes and every call site stays a mechanical edit.

Renaming only here isn't enough. The method itself and every caller have to move together, in Java and Kotlin alike, whether they use the fully qualified name or an imported i0. I still need to check for reflection or other callers beyond the ones I know of. No new test is really needed. The build compiling, plus existing request tests showing the token and apiKey entries are unchanged, pins it down.